The main-thread task dispatcher does not compile against the libraries the app actually ships: Flutter's channel API, Sentry 8.47.0, media3-exoplayer 1.4.1, Kotlin's standard library, and the app's own image-picker and request-coalescing classes. Many branches call members by unclear short names or reach into fields those libraries keep private. I want the file to build using only public APIs, with unchanged behaviour for the kinds the app really dispatches. Kinds that depend on library internals should fail loudly if ever run, never silently. The build is blocked until this is fixed.

MainThreadTask is a single Runnable that switches on a kind and casts first and second to whatever that kind expects. Most branches are fine in shape, but they call methods that do not resolve. A MethodChannel.Result is answered with a() or c(), an event sink with a(), a channel with a(), the serializer with e(), and the logger with d(), c() or h(). Maps are built through v_2.m with c9.e_2 pairs. The failure check in the image-pick reply goes through c9.g_2. Other branches reach straight into library state: the shake detector in FeedbackShakeIntegration, the runtime and hook thread in ShutdownHookIntegration, seek-map fields on a media period, ExoPlayer's listener set and analytics collector, Choreographer reflection inside SentryFrameMetricsCollector, and the replay executor's options.

For the branches the app uses, I map each call onto its public equivalent. Results get success or error, the event sink gets success, the channel gets invokeMethod, the serializer gets serialize, and the logger gets log. Maps come from MapsKt.mapOf with kotlin.Pair. Timestamps go through DateUtils.getTimestamp, recursive file deletion through FileUtils.deleteRecursively, the executor's shutdown wait through close(timeoutMillis), and the hub is typed as IScopes. Argument order matters for the error reply: the old c(null, code, message) becomes error(code, message, null), and the code stays image_undecodable or copy_failed, with "Failed to copy image" when there is no localized message. The image result is treated as a failure when it is a kotlin Result.Failure, and its exception field is taken as the error. Case 26 also declares its strategy as c_2 while casting to f_2; I make the declared type match the cast so f(-1) resolves.

The request-coalescing branch keeps its structure but uses the named fields lock, pending, waiters and result, keyed by the request's key and waiterId. The callback is still removed under the lock so it runs at most once. It is still invoked outside the lock. In the finally block the holder is dropped only when it has a stored result and no waiters remain. One change here is deliberate: the payload is now the stored object itself rather than a fresh wrapper around its inner value, so callbacks receive what was stored.

For the internals-dependent kinds (3, 8, 9, 13, 14, 17, 19, 20, 24, 28, and initFeedbackShake), I could reach the private fields through reflection, since the frame-metrics branch already does that for Choreographer. That would tie the app to private layouts in a specific library version and break quietly on any upgrade. I would rather throw UnsupportedOperationException with a message naming the class. I believe the app never builds these kinds, but before committing to that I still need to check every constructor call site.

Some branches I leave alone apart from small fixes: the NDK trace branch now takes the span id through toString(), and the breadcrumb and replay branches keep their existing helper types. Several files in the same area move to public Kotlin, Flutter and Sentry types too, so import lists across them need to line up.

Tests should pin down the following. Kinds 0, 1 and 6 reply with success and the expected maps, in list order, and an empty list gives an empty list. Kind 7 invokes "log" with no callback. Kind 5 gives success for a picked file and error(code, message, null) for a failure, including the fallback message. Kind 4 runs a waiter once with the stored result and removes the holder only when no waiters are left, even when the callback throws. Every stubbed kind throws UnsupportedOperationException.